The music-state handling in the start screen's switch on MainActivity.musicState uses bare numbers (2, 4, 6), whose meaning is only explained by a comment. Replace these magic numbers with named values so the start, pause and continue states read clearly and stay consistent across screens.

Right now the start view switches on MainActivity.musicState. Case 2 closes the player and starts R.raw.firstback looping at 2.0f, case 4 just closes the player, and both set the state to 6 so this runs once instead of every frame. The play view has the same pattern with gameback, and the game-over window sets the state back to 2 on restart. Because every file hard-codes the same integers, a typo in one place would silently break the handoff. Named constants on MainActivity (start, pause, continue) make each branch self-describing and keep all writers and readers in agreement.

The case labels have to be compile-time constants, so the new names must be static final ints with the same values, which keeps behaviour unchanged. The comment above the switch still mentions the raw numbers, and other writers of musicState probably need the same treatment; I'll check them. A test should confirm that start still moves to continue after one pass, and pause likewise.